The image-message view holder's members injector refers to its image loader through the unclear type name `t` from `com.k.a`. This makes the injector hard to read and inconsistent with the other injectors that now use the real Picasso type. It should reference Picasso by its proper name so the wiring is clear and the types line up.

Today ImageMessageViewHolder_MembersInjector imports `com.k.a.t` and keeps a `Provider<t>` for its picasso dependency. That same type also appears in the constructor and in the static `create` factory. The name says nothing about what it is. The field is called picassoProvider, and sibling injectors such as AttachmentViewInjectorFactory and RatingFragmentMembersInjector are moving to `com.squareup.picasso.Picasso`. So `t` is very probably the Picasso class. I want this injector to say `Provider<Picasso>` everywhere `t` appears now, and to import `com.squareup.picasso.Picasso`.

This change only renames a type. The assert-based null checks, the order in which the BaseViewHolder members are injected first, and the `create` pass-through to the constructor all stay as they are. I'm not renaming fields or changing the logic; I'm only making the types match. What still needs a look is whoever calls `create` with a `Provider<t>`, probably a component class. If `t` is not exactly the Picasso class, those callers stop compiling, so the component and module code has to move in the same step. The useful test here is simply that the project compiles and that the view holder still gets a non-null Picasso after injection.